The job confirmation screen's code labels its local variables by what they were assumed to hold rather than what they actually hold. The "customer name" field is filled from the `Job_CustomerId` value and shown in the `customer_id` view. The "truck name" field shows a truck ID. The list row's "job ID" text view is the `job_number` view and displays a job number or project reference. These mismatches make the screen hard to read and easy to misuse. The names should match the data and the views they bind to, with no change to what users see.

In the job info block of this fragment, the view bound to `R.id.customer_id` is held in `txtCustomerName`, and the string put into it is `CustomerName`. That string is read from `obj.getString("Job_CustomerId")`, so it is an identifier, not a name. The view bound to `R.id.truck_id` is called `txtTruckName`, yet it is set from `truckID`. In the list adapter, the view bound to `R.id.job_number` is called `txtJobID`. It shows either "Project Reference Number : " followed by `project_reference`, or "Job Number : " followed by `job_Number`. It never shows a job ID.

None of this is a runtime bug. It misleads anyone who reads the code, and someone could easily start treating that customer value as a display name. I'll rename the locals after the key and view id they actually use: `jobCustomerId` and `txtJobCustomerId` for the customer, `txtTruckId` for the truck, and `txtJobNumber` for the adapter row. The last follows the `job_number` view id, even though the view sometimes shows a project reference. Naming it after the view keeps one consistent rule across the file.

The `txtJobNumber` name also exists in the job info method, where it receives `jobRefNum`. The adapter declaration sits in a separate `getView`-style scope on `convertView`, so there is no clash. Other fragments and activities are getting the same kind of renames in parallel, such as `fuelDocketMandatory` and `supplierAddressId`/`customerAddressId`. Those are independent, so nothing outside this file needs to follow from these local renames. I'll still search the file for any leftover uses of the old names so it compiles.

Behaviour stays exactly the same: the same keys are read, the same views are set, and the same prefix strings are used. A test only needs to confirm that. The `customer_id` view should show the raw `Job_CustomerId` value, `truck_id` should show `truckID`, and a list row should show the "Job Number : " or "Project Reference Number : " text depending on the branch.